The repository layer's suspending-call signatures use unclear type names, f_2 for the continuation and o0_2 for the wrapped result. Nobody reading BaseRepository can tell that these methods are coroutine calls returning a Retrofit response. They also fail to line up with the API service interface they delegate to, which returns Response of Brands or Doc. The signatures should name the actual continuation and response types, and the other repo interfaces in the app should follow the same convention. Callers and readers should then see plainly what each call hands back.

Every method in BaseRepository forwards to RetroClass.INSTANCE.getApiService(): getAllBrands, getModel, getGeneration, getVersions and getDoc. Each one passes its ids and a trailing continuation, and returns Object, the Java shape of a Kotlin suspend function. The continuation is typed as f_2 over o0_2 of Brands or Doc, and both names are unclear. The ApiService interface declares its calls as suspend functions returning retrofit2's Response. The real parameter type on the Java side is therefore kotlin.coroutines.Continuation of super Response of Brands or Doc.

I am only changing types, and the bodies stay as they are. I swap the imports for kotlin.coroutines.Continuation and retrofit2.Response, then retype each continuation parameter. getDoc keeps Doc as its payload and the other four keep Brands. The `? super` wildcard stays as well, because that is how Kotlin's Continuation variance shows up in Java. I could add a local alias or wrapper, but that would just swap one opaque name for another. Using the library types directly lines up with ApiService exactly.

The same rename has to run across the repo interfaces: RecoverPasswordRepo, CarsRepo, ArticlesRepo, ServicesRepo, ArticleDetailsRepo, ProductsRepo, ProfessionalsRepo and ReadProfileRepo. They wrap ResponseResult rather than Response, so only the continuation type changes there. Their implementers and any Java callers that still use f_2 probably need the same change, and I still need to check those. A good check is that everything compiles against ApiService. A test could also call getAllBrands from a coroutine against a mocked service and confirm the Response comes through unchanged.